The member profile screen has fallen out of step with the shared activity base class, its view model and the form-field types it uses, so it no longer builds. It still declares its layout the old way, fills its form fields and triggers saving through names that no longer match, and reads the success-title event as if both parts were always present. The screen should build again and behave as before: prefill the member's details on first creation, show the "saved" message and save from the menu button.

The activity still overrides getLayoutId() as a function. The base class now exposes the layout as an overridable property, and sibling screens such as the billing transaction and charging transaction pages are moving to that property too, so I override layoutId with R.layout.activity_member_page. On first creation (savedInstanceState == null) the activity copies customerDetail into firstNameField, lastNameField, emailField, emailConfirmField, phoneField and genderField through updateValue. The field type now offers setValue and getValue, and the view model is switching its reads to getValue(), so the activity writes through setValue. The gender handling stays as it is: NOT_SPECIFIED is removed from genders only when the member has a real gender, and a null gender is still passed to the field.

The second element of successTitleEvent is now nullable, but getString needs a non-null resource id. I assert it non-null with !! rather than adding a fallback message, because this message only makes sense as a format with an item string. I still need to check every place the view model emits this event. If any of them sends a null item, the observer would throw instead of showing a message. The save menu item now calls viewModel.onSave(), which is the view model's save entry point. The trimming, the default role and the phone normalization all stay in the view model.

Other screens built on the same base class probably need the same migration. A test should show that, on a fresh start, the fields hold the member's first name, last name, email (in both email fields), phone and gender, and that NOT_SPECIFIED stays in the gender list for a null or unspecified gender. It should also show that tapping save runs the view model's save and that the success message is the title pattern filled with the item string.